In the comment list, a row whose comment has no record or empty content keeps showing whatever it displayed before it was recycled: an old avatar, name, time, text, like count and like icon, and a tap on the like area still acts on an earlier comment. Such rows should show blank, default content and do nothing when tapped.

Right now bind returns early when the item is null, and also when item.comment is null or record.content is empty. Because RecyclerView reuses view holders, that second early return leaves every view as the previous comment set it. That includes the like click listener on zanContainer, which probably still refers to the old record. The null-item case is out of scope for now; I keep it as a plain return and only change the record/content case.

In that branch I reset each view the normal path fills. The avatar goes back to comment_portrait_ic, the same drawable the loader uses as its placeholder. The nickname, publish time, content and like-count texts are set to null. The like icon goes to comment_like_ic01. The listener on zanContainer is cleared, and then I return. I could hide the whole row instead, but that risks odd spacing, so I clear the content and keep the layout. I also update the comment above the check so it describes the new behaviour.

A test should bind a full comment to a holder, then bind an item with null or empty content to the same holder. It should check that the texts are empty, both icons are back to their defaults, and zanContainer has no click listener.